The pathway settings screen no longer builds. It still refers to the notification switch and the message view model's load-state field by names that no longer match the current layout binding and view model. The screen should use the current names so the build passes. Its behaviour must stay the same: the switch preset, the touch and check listeners, and load-state handling.

Today the fragment observes notificationViewModel.loadState with a ControllerLoadStateObserver. It reads binding.notificationSwitch to preset the checked state when the user state's notification mode is DEFAULT, then attaches the ControllerTouchListener and NotificationSwitchListener. The binding fields come from the layout ids. The switch is probably now exposed as switchView, and MessageViewModel probably exposes its LiveData as state, so the old references break. I could rename the ids and the field back. But sibling screens are moving to the new binding names too: ContentDiscussionSettingsFragment switches to switchView, and BookSettingsBinder does the same. So I follow the current names rather than fight them. I still need to confirm that MessageViewModel really exposes state with the same payload type the observer expects.

The order is what matters and it must not change. setChecked(true) runs before the listeners are attached, so the preset fires no update. The null check on getUserState() also stays, leaving the layout default in place when there is no user state. A test should check three things. With DEFAULT mode the switch starts checked and sends no request. A touch-driven toggle does reach NotificationSwitchListener. Load-state changes still reach the observer.